On the main screen, tapping the licence button does nothing. Users have no other way to get to the feature licensing screen from there, so it is effectively unreachable. Tapping the button should open that screen, the same way the other main-screen buttons open theirs.

In its setup, MainActivity wires click listeners onto optionsButton, dataManagementButton and supportButton. licenceButton gets no listener, so pressing it is a no-op. The fix is to give it a listener that starts FeatureLicensingActivity with an explicit Intent, next to the other three so all the main-menu wiring stays in one place. The others use shared listener fields, but an inline anonymous View.OnClickListener is enough because this action is used nowhere else. I'm not touching anything about what the licensing screen itself does.

MainActivityTest already clicks the other main-screen buttons and checks which activity the shadow reports as started next. I'll add a step between data management and support. The test reaches the button through findViewById(R.id.button_licence), cast to ButtonWithIcon, and then clicks its inner button. That needs two new imports, R and ButtonWithIcon. The assertion pins that the next started component is FeatureLicensingActivity.